The Xbox 360 controller reports its left and right bumpers as never pressed, and the right stick's vertical axis runs the wrong way compared with the left stick. Both bumpers should register, and both sticks should use the same up/down convention, so games see consistent input.

The parser reads the second button byte, btnFlag2, and maps its bits to button flags through setButtonBit. At the moment it handles 0x4, 0x40 and 0x80, and likely others not visible here, but nothing reads bits 0x1 and 0x2. Those two bits probably carry the shoulder bumpers, which is why they never show as pressed. I'll map bit 0x1 to 0x0100 and bit 0x2 to 0x0200, following the same pattern as the nearby bits. Whether those button codes fit what the rest of the code expects for left and right bumper still needs a check.

For the sticks, leftStickY already applies ~ to the raw short so that up comes out positive, but rightStickY takes the raw value, so the two axes disagree. The simplest fix is to invert rightStickY the same way rather than adding a separate sign flip, which keeps both axes scaled identically. Note that ~ gives -x-1, not -x, so the extremes are off by one count. A test should feed a packet with each bumper bit set and check that flag, and feed equal raw Y values to both sticks and check that the outputs match.